The logger ignores what callers pass in. Setting a log prefix always clears it instead of applying the given text, and forcing logging always turns it on, even when asked to turn it off. Both calls should honor their argument so callers can control prefixing and forced logging.

Right now setLogPrefix checks TextUtils.isEmpty(null) and formats with a null argument. The check is always true for emptiness, so logPrefix always ends up null whatever prefix is passed. forceLogging sets forceLoggable to true and ignores its boolean. The comments above both methods even admit the argument goes unused. The fix is to use the parameter in each place. setLogPrefix should test the given prefix and, when it is non-empty, store it wrapped as "[%s] ". An empty string still clears the prefix back to null, which matches the existing ternary and the constructor's defaults. forceLogging should assign force directly, so passing false undoes an earlier true.

The prefix parameter is @NonNull, but TextUtils.isEmpty also treats null as empty, so a stray null still clears rather than throws. I'll update both comments to describe the real behavior. Tests should check three things: a non-empty prefix yields "[name] ", an empty one resets to null, and forceLogging(false) after forceLogging(true) leaves forceLoggable false. I should also check how logPrefix and forceLoggable are read elsewhere in the class.